Scrolling past the cover of a password-protected PDF tries to open it straight away, without asking for the password. Instead it should snap back to the top, ask for the password, and load and scroll into the pages once the password is given.

This action already has the flow I want. When `$isActive` is set and `$path` is null, it resets the scroll view to 0,0, calls `DetailPresenter.fetchPath` with a `PostResultHandler`, and returns false. Otherwise it calls `refreshItemsFor` with the item's URI and the path, and returns true. The problem is that `PdfHolder`'s `hasPdfProvider` skips this action. It calls `openDocument` with `knownPassword()` and always returns true. I'll make the provider invoke this action with `passwordRequired` and `knownPassword()`. That way a document whose password isn't known asks for it first.

Here I switch the reset to `scrollView.scrollTo(0, 0)`. The scroll view probably handles the reset better through that call than through `setScrollOffset`; I still need to check. I also drop the unused `SUPPORTED_TYPES` local. `RefreshItemsRunnable` will flag the pending scroll through a setter instead of writing `refreshPending` directly. One edge case: `passwordRequired` may be true while a password is already known, and then the action should refresh at once. Tests should pin both branches: false, scroll reset and a prompt when no password is known; true and a refresh when one is.